The start-screen test checks by hand that the Horticulture and Gallery buttons open the right screens. It repeats click-and-check logic that the other screen tests already share. The duplication should go, so button-navigation checks are written and maintained in one place.

Today StartTest clicks btnHorti and btnGallery itself. After each click it reads the next started activity through Robolectric's shadowOf and compares its class name to HorticultureActivity or GallaryActivity. ScreensTest already has a helper, assertOpens. It takes the starting activity, a view id and the expected screen class, and does exactly that click and assertEquals. The helper is private, so StartTest cannot reuse it.

I will make assertOpens package-private and call it from StartTest for both buttons. Both test classes are in the same package, so package-private access is enough and I don't need to make it public. I also won't copy the helper into a shared utility class. Once the manual checks are gone, StartTest no longer needs the shadowOf static import. It also imports android.widget.Toolbar, which appears unused, so I will drop that import too. The tests keep their behaviour: each button must still start the expected activity in order. The clicks must stay sequential, because getNextStartedActivity takes intents off a queue.